The parameter names on the Google Maps client's search methods don't match what callers pass. In nearbySearch, "searchString" actually carries the language and "fields" carries the keyword. In getPlaceDetails, "field" is the place id and "placeId" is the language. Anyone reading or calling these methods is likely to pass values in the wrong slots. The names should say what each argument really is, and existing searches must keep sending the same requests.

Right now nearbySearch(location, searchString, fields, ...) passes fields then searchString into getResults after the fixed 5000. getPlaceDetails(field, placeId, ...) passes placeId then field into getResultDetails. The service interface's doc comment spells out the mismatch: GoogleMapFragment hands the language in as searchString/placeId and the keyword or place id in as fields/field. The behaviour is correct, but the names lie, so the interface needs a comment to explain them. I will rename the parameters to language and keyword, and to placeId and language. I will keep each method's positional order as it is, so every value still lands in the same service argument. For getPlaceDetails, this means the first parameter becomes placeId and the second becomes language. The call to getResultDetails then passes language first and placeId second, which is what already happens today.

I prefer this to reordering the parameters. A reorder would force every caller to change and could quietly swap values if one call site were missed. With the names now accurate, the apology in the GoogleSearchService comment can go. Callers should compile and behave unchanged, though I still want to check the call sites and the service's own parameter names. A test should capture the query each method builds and assert that language, keyword and place id reach the right request parameters.